ThemeManager keeps the active theme in two public static fields, currentTheme and mode, which must always agree. Any write that skips one of them lets callers read stale values. There should be one source of truth for the current theme, and Kotlin callers should read that same field.

Right now ThemeManager exposes currentTheme and a second static, mode, documented as currentTheme under the name Kotlin callers read. applyTheme keeps them in step with a chained assignment. Because both are public and mutable, anything that sets currentTheme directly leaves mode behind. Code that reads mode, such as NoGpayUnsubscribeDialog.onResume, would then choose the wrong status bar colour. Kotlin can read a Java public static field directly, so the alias serves no purpose. I'm deleting mode rather than turning it into a getter, because an accessor would still leave two names to keep in mind.

applyTheme then assigns only currentTheme, alongside isDarkTheme. The dialog's comparisons and its comment switch to ThemeManager.currentTheme. Other references to mode elsewhere in the project still need a search, since any I miss will fail to compile. A test should call applyTheme(DARK) and then LIGHT, and check that currentTheme and isDarkTheme follow each call.